Role checks in the adapters and activities compare the user's role id against raw literal strings such as "4677031800010006" and "4677031800010109". These are scattered across many files. If a role id changes or is mistyped, the checks drift apart silently. The same role should be identified by one shared, named definition everywhere.

In the look-record adapter, the feedback button is hidden when there is no remark and mRoleId equals either "4677031800010006" or "4677031800010109". Otherwise it is shown. The same two literals recur in other adapters, activities and a fragment, for example when masking phone numbers, hiding the claim button, showing the staff picker or adding customerCreateby. "4677031800010005" also appears in one place. Nothing ties these copies together, so a typo or a new id would break only some of the screens.

I'll refer to the ids through named fields in the existing Constants class in the config package. "4677031800010006" is the director role, "4677031800010109" the cooperating role, and "4677031800010005" the common role. I'll add the import where a file lacks it. The constant's string value must equal the old literal exactly, so behaviour stays identical. I keep the constant.equals(roleId) order, so a null role id still simply fails the check. A test should pin that the fields hold those exact values, and that the feedback-button visibility is unchanged for each role.